The search box's text watcher in AllOrder uses meaningless parameter names (arg0, arg1, cs…) that hide what each argument means. They should match the TextWatcher contract so the callback is readable and easier to maintain, and behaviour should not change.

Today the anonymous TextWatcher on wqbsstext names its parameters cs, arg0 through arg3. afterTextChanged reads arg0 and shows wqbssclose when the trimmed text is non-empty, otherwise hides it. onTextChanged and beforeTextChanged are empty. Nothing is broken. The names just tell a reader nothing, and in beforeTextChanged the third and fourth positions mean count and after, not the same as in onTextChanged. So copying names across would mislead. I'll use the framework's names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged.

This is a pure rename, so the only reference to update is the use of arg0 inside afterTextChanged, which becomes s. The visibility logic stays exactly as it is. The same cleanup is probably being applied elsewhere, such as the handled and phonestr names in other activities, so I'll stay consistent with that. No new test is needed. At most, a check that typing text shows the close button and clearing it hides the button confirms that behaviour did not change.